PricePlanUsagesFragment still builds the component context for its offers interactor through the old CompatHelper.keeperForFragment bridge. The fragment should get its context the standard Decompose way, still tied to the activity's back-press dispatcher, so it can drop the compat import.

Today, when a balanceCategory is present, the fragment calls offersInteractor.create with whatever CompatHelper.keeperForFragment returns. It passes that call the fragment itself and requireActivity().onBackPressedDispatcher. The helper is a project-level shim, and it probably hands back a component context that create expects. Decompose already offers defaultComponentContext as an extension on the fragment, and it takes the back-press dispatcher directly. That gives the same lifecycle, state-keeping and back handling without our own wrapper. So I call defaultComponentContext on this@PricePlanUsagesFragment and swap the CompatHelper import for the Decompose one. I don't write a fresh context by hand: this extension is what the library expects and keeps behaviour aligned with other Decompose users.

It needs checking that the parameter type of create matches what defaultComponentContext returns. It also needs checking whether CompatHelper has other callers before anyone deletes it. A test should confirm two things: the interactor still builds when balanceCategory is set, and a back press is still routed through the activity's dispatcher.